ActionAdapter and several other classes still call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and expression results. The wanted outcome is that these checks go through the app's own shared null-check helpers, with the same argument names and messages as before. Binding, inflation and click behaviour in ActionAdapter should stay exactly as they are.

Today ActionAdapter imports Intrinsics and uses two of its checks. checkNotNullParameter guards the holder in onBindViewHolder and the parent in onCreateViewHolder. checkNotNullExpressionValue guards the AbstractRowBinding that ViewDataBinding.inflateInternal returns, with the text "inflate(...)". The other adapters, widgets, converters and the notification factory share the same dependency on the Kotlin internal class. I am moving all of them onto the helpers in app.ui.conversation.ConversationScreensKt, so the null-checking lives in one app-owned place and does not depend on a Kotlin internal.

In this file I swap the import and map each call to its counterpart: checkParameterNotNull for parameters and checkExpressionNotNull for the inflated binding. Every other file in this change makes the same swap. Some of them also map Intrinsics' areEqual and checkNotNull to same-named helpers. Others use requireNotNullConcat or checkNotNullExpressionValue for expression checks, so I need to look at what each helper throws and make sure the messages still match. The string arguments stay the same, and the listener wiring and inflation call do not change. A test should create a view holder with a real parent, bind it, and confirm a fresh ClickActionListener is attached. It should also check that a null holder or parent still fails with a message naming the argument.